In the report overview DAO implementations, the selectByRange methods name their TimeSectionType parameter with the cryptic abbreviation "tst". That makes the signatures harder to read and out of step with clearer naming. Rename it to a descriptive name in both classes, with no change in behaviour.

Both ReportOverviewDaoImpl and ReportOverviewTopItemDaoImpl implement selectByRange with the parameters reportType, subType, a TimeSectionType called "tst", fromDate and toDate. Each defaults a null subType to "0". Each builds a MapParams query in which "tst" is passed under the key "timeUnit", with a date range on f_date_point. The top-item version then sets each result's order from its index. The only problem is readability. "tst" says nothing at a glance, so I'm renaming it to timeSectionType, which matches the type name.

I'll rename the parameter and its single use in each method. The "timeUnit" map key stays exactly as it is, since the mapper query probably depends on it. Java parameter names are not part of the call signature, so callers and the interface are unaffected. The interface's parameter name may still be worth a look for consistency. No new test is needed. Existing tests of selectByRange should pass unchanged and should confirm that the query still receives the same time unit.